Every form in the multiline text tool looks up its captions in the string table by bare integer index, such as 3, 5, 11 to 17 and 56. Nothing shows which text a number means, and a typo or shifted index quietly shows the wrong caption. The lookups should say which string they want by name, so readers and reviewers can check them and the indices keep their fixed meaning.

Right now OptionForm.setLanguage fetches mesNumber and header with getString(5) and getString(3). It takes its caption and label texts from 56 and 11 to 15, and its button texts from 16 and 17. Only the comments tie these numbers to the English entries in bMultiLine0409.init. The same pattern runs through the find form, the main editor's setLanguage and createMultiLineText prompt, Progress_Form, and the command class's status strings. Some indices are shared: 3 serves as header or title in several forms, 17 is Cancel in two, and 1 is the base-point prompt in two places. That sharing is why one named set of ids fits better than private constants in each form. I'm putting the ids on MTextString and using them everywhere, for example ID_NAME, ID_NUMBER, ID_OPTIONS, ID_REPLACE_TAB, ID_OK and ID_CANCEL.

Each name must resolve to exactly the integer it replaces, so runtime behaviour stays the same. The init class's doc comment should now say that readers fetch entries by the MTextString ids. The indices themselves must not move, because localized tables are keyed the same way. A test should assert that each id keeps its old value: ID_NAME is 3, ID_NUMBER is 5, ID_OPTIONS is 56, ID_CANCEL is 17. It should also check that OptionForm's captions match the English table after setLanguage. I'll also grep for any remaining literal getString calls.